The messaging client's setup still goes through the home-grown Firebase and preferences shims in app.concurrency (its own FirebaseApp, FirebaseConfig and PrefsAgent) instead of the real Firebase SDK and the CMG preferences store. We want initialization, discovery scheduling and token fetching to use Firebase's own app registry and options types directly, and to read stored MSISDNs from CmgPrefs. The default-versus-named instance behaviour must stay the same, and the named app must be findable under one agreed name from every place that looks it up.

Right now CmgInitializer first probes for an existing default app through the wrapper's getDefaultApp. If that succeeds, it builds a FirebaseConfig and registers a named instance, which it checks with getNamedApp. If no default app exists, it registers its own config as "[DEFAULT]" and confirms with getDefaultApp, falling back to the named path on IllegalStateException. setDiscoveryEnabled schedules discovery only when PrefsAgent.getValidDeviceMsisdns returns nothing, and it always ends with CmgProxy.registerDevice. All of that sits on app.concurrency types that are not the Firebase SDK.

Moving to com.google.firebase.FirebaseApp, getDefaultApp becomes getInstance(), which also throws IllegalStateException when no default app exists, so the probe-and-catch logic keeps working. The named lookup has no implicit name in the SDK, so I give it an explicit one, "cmg-fcm", held in a private NAMED_APP constant. FcmTokenFetcher has to use exactly the same string in its getInstance("cmg-fcm") call. If the two drift apart, token fetching silently falls through to the default app. I need to check that the initializeApp call in the named branch registers under that same name too. FirebaseOptions has no positional constructor, only a Builder. Rather than spreading builder chains across both branches, I add a private firebaseOptions helper whose parameter order matches what the call sites already pass: applicationId, apiKey, databaseUrl, gaTrackingId, gcmSenderId, storageBucket, projectId. That way the existing arguments, including the literal nulls, stay untouched and positionally correct.

The sender id is applied only when it is non-null, through an apply block. The other optional fields go straight to their setters. I need to confirm those setters accept null in the SDK version we build against. For PrefsAgent, aliasing CmgPrefs keeps every call site readable without renaming. Its method is getMsisdns, though, not getValidDeviceMsisdns. The comment says discovery runs only while no valid MSISDN is stored, so I still need to look at whether getMsisdns filters out invalid entries. Otherwise stale values could suppress discovery.

In FcmTokenFetcher, getService is replaced by the SDK's get. I wrap that in runCatching so a missing FirebaseMessaging component becomes null, and the existing "callback gets null at once" path handles it. The prefs flag CMG.USE_DEFAULT_FIREBASE keeps selecting the default app directly. The comments in the initializer still mention getDefaultApp. That is harmless, but I may reword them.

Tests should cover four things. With a pre-existing default app, initialization must register and resolve "cmg-fcm" and leave the default alone. With no default app, our options must become "[DEFAULT]". The options built must carry the given applicationId and apiKey, and must omit the sender id when it is null. Discovery must be scheduled only when CmgPrefs reports no MSISDNs. Finally, FcmTokenFetcher must resolve the named app and return null to the callback when messaging is unavailable.